The contract list screens (my contracts, waiting approval, waiting contract, finished, and contract search) no longer build against the current ContractViewModel, MyContractAdapter and BaseActivity. The calls for observing the list result, for reading the logged-in user name and for the adapter's click callbacks do not match those classes any more. The screens should compile again and behave exactly as before: loading, refresh, load-more, opening contract details and viewing the contract PDF.

Today MyContractFragment reads the view model's LiveData as a property named getContractListResult. It calls getLoginUserName() on the host BaseActivity. Its listener overrides take a non-null ContractListModel.DataBean.DatalistBean. These no longer line up with the classes they use. The view model probably exposes the result through an accessor method, getGetContractListResult(). The user name is probably a property, loginUserName. The adapter's OnItemClickListener probably declares the model parameter as nullable, so the non-null overrides no longer match it.

I want to adapt the call sites, not reshape the view model or adapter to fit the old usage. Other code probably depends on those APIs too, so changing them would spread further. In the overrides I take the parameter as nullable and assert it with !! before handing it to startToContractDetail or startBrowsePDFDetailActivity. The adapter should only ever pass a real row, so a null there is a bug I would rather see fail loudly than silently ignore. The same edit has to be made in WaitApprovalFragment, WaitContractFragment, FinishContractFragment and SearchContractActivity. The search screen also needs its list lookup to use the xlv_list view id. The host cast to BaseActivity and the view-model filter arguments stay as they are.

Beyond a clean build, a check should confirm three things. The first load still shows the loading dialog, and page 1 still clears the list before refilling it. Tapping a row or the detail button opens the contract detail. The file button in this fragment still opens the PDF screen with purchaseContractNo.